The bill patterns card is still built on the old card base class, while the other card screens (bond patterns, transfer patterns, users) are moving to the shared editable-record base class. As long as it stays on the old base it cannot share that base's behaviour, and it drifts further from the cards around it. The bill patterns card should run on the same base as the other cards. It should keep its current behaviour: the same required-account checks and messages, the same type filter, the same list of tables that reference a pattern, and the same spinner contents.

Today CardBillsPatterns extends BaseCardActivity and uses that class's vocabulary. The save check calls isEmpty() on seven AccountsEdit fields. startSetting restricts rows through whereClause. It declares referencing tables with addRelatedTable and calls initCard("bills_patterns", false, false). It sets cardInitialized and viewsReady, and it fills the bill type and cost price spinners with loadItems and lists from SpinnerLists. The class already follows the beforeLayout, nextBindIndex and readExtraFields column contract, so the column order and binding logic can stay as they are.

The other cards show what the target looks like. CardBondsPatterns and CardTransferPatterns move onto EditableRecordActivity, and CardUsers already extends it. Their account checks use isEmptyGuid() and their column declarations use addExtraField. CardBondsPatterns refers to currentGuid instead of currentGUID. So the work here is to switch the superclass and rename each base-class hook to what EditableRecordActivity exposes. I am not wrapping the old names in a compatibility layer, because that would keep two APIs alive, and every card is already converging on the new one.

Most of the renames map one to one. whereClause becomes extraFilter, and "Type = " + type is kept. addRelatedTable becomes addLinkedTable with the same table and column pairs in the same order. initCard becomes loadPermissions with the same arguments, called at the same point after the table, filter and linked tables are set. viewsReady becomes pendingLoad, and it is still set only after every widget has been found. In the validation, every isEmpty() becomes isEmptyGuid(). The grouping and order of those checks do not change, so the bill account message still wins over the cash account message, and the tax account is still the only VAT-related account that is required. The doc comment above startSetting and the comment near the spinner setup need the new names as well.

The flag that was cardInitialized maps to hasOrdColumn. That name reads differently from the old one, so before I rely on it I still need to confirm in EditableRecordActivity that it means what this card needs. For the spinners, the bill type list becomes LabelIdTables.billPatternTypeIds loaded through setSimpleItems. readExtraFields applies the stored BillType by position with setSelection, so that table must keep the same order as the old bill type list, or existing patterns will open with the wrong type. For the cost price spinner I use the spinner's loadPriceCosts(this) instead of passing a list. I probably need to check that it yields the same entries in the same order that DefPrice-style indices were saved against. Both calls stay inside their existing try/catch blocks with the "Acc229" logging.

The linked-table list contains AssemblePatterns/PatternsInGUID twice. I am only renaming the call here and carrying the same pairs over, so this probably needs its own look afterwards. The further files that change alongside this one should also be checked, so that no other caller still reaches into BaseCardActivity members of this card.

A test should open a bill pattern of each type and confirm that the list is filtered by Type. It should confirm that saving with auto entry on and an empty bill account shows BillAccountRequired, and that the cost, store, bonus and tax account checks fire under their conditions. It should reload a saved pattern and check that the bill type and cost price spinners come back at the stored positions. Finally, it should confirm that deleting a pattern referenced by Bills or TransferPatterns is still caught through the linked tables.